When the home screen refreshes and its server calls come back with HTTP errors, the refresh should still end and the member should stay signed in, so that a later pull-to-refresh loads the home content. Today a failed refresh may leave the screen stuck, and it may also sign the member out.

The home refresh probably makes more than one call. One goes to os_index/index for the content, and a silent re-login goes to login/index. When either call gets a 500 with no JSON, the error path likely either leaves the refresh layout spinning or treats the bad answer as a failed login and clears member_id. I want the app to keep the stored member_id on an HTTP error, because an error is not a rejection. I also want every callback to end the refresh, so the next swipe starts a new load instead of being ignored. The home handling has to change, and probably the shared request/error code too, since other lists show the same pattern.

The test should sign in and remember member_id. It should then fault login/index with 500 and open MainActivity while os_index/index is also failing. Next it checks that member_id is unchanged, clears the login fault, and swipes to refresh. Finally it waits until the "推荐商品" section appears.